Tests can only drop a puzzle piece at its top-left corner or at (0, 0), so nobody checks where a piece lands when it is dropped farther into its own area. On a phone-sized screen, where the board is drawn larger, a piece dropped near its far corner should still count as placed. The test helper needs to be able to drop at any point across a piece.

The drag helper takes a boolean. When it is true, the helper maps the piece's polygon minX/minY through the board matrix and drops there, nudged by 2 px and lowered by half the shadow height. When it is false, it drops at (0, 0). The only in-place drop is at the top-left corner, which is always the easiest case for the hit box. The hit box in ConnectDotGameView used zoomLevel times 2.4 instead of the real view-matrix scale, so its size was probably wrong whenever the board is drawn larger than the old assumption. A corner-only drop never exposes that. So I want to drop at a fraction of the piece's width and height.

I'll add an overload that takes a float `across`. A negative value keeps the (0, 0) drop, and 0 gives the old corner. The spot becomes minX + across*width and minY + across*height, so it moves diagonally. The boolean version just delegates, passing 0 or -1, so existing callers keep working. The test should use a phone qualifier, drop piece 2 at 0.9, and assert that placedPieces grows to two. That checks the far corner counts as on its place.